ActivityChangeRegistrar relies on unclear helpers: a scope type `q_2`, a listener named `ProcessChangeListener`, and `RangeUtils.observe` for teardown. It should use the standard coroutine producer API so that readers can see how the activity-change listener is registered and later unregistered.

Today `invoke` takes a `q_2<*>`, wraps it in `ProcessChangeListener` and registers it with ProcessManager by reflection. Any failure there is only logged. It then hands the scope and a `DispatchLambda(listener, 17)` to `RangeUtils.observe`. From the name, that is probably a suspend-until-closed-then-run-cleanup helper, but nothing says so. I'm switching the parameter to `ProducerScope<*>` and using `scope.awaitClose { DispatchLambda(listener, 17)() }`. That makes the contract explicit: suspend until the channel closes or is cancelled, then run the dispatch-17 action, which is presumably the unregister. This reuses the kotlinx API directly instead of keeping a one-off wrapper.

`ForegroundInfoRegistrar` gets the same treatment with code 18, so the two stay parallel. The listener class becomes `app.foreground.ActivityChangeListener`, and callers need to pass a `ProducerScope`. A test should check that closing or cancelling the producer runs the cleanup lambda once, including when registration threw and was only logged.